When the app starts again after first use with a saved mobile number but no stored user data, the welcome screen crashes. Even when it does not crash, the splash countdown can be started more than once, because onResume and the ads callbacks can each start it, and it keeps running after the screen is gone. The result is MainActivity being opened twice. On a later start, the welcome screen should survive missing user data and open the main screen exactly once.

In the welcome activity, when a mobile number is stored, the code builds a tag set from info.getUserTypeName() and passes it to JPushInterface.setAliasAndTags. Nothing checks info for null. If the user data is missing, this throws. I'll add the tag only when info exists and still set the alias with whatever set results, possibly empty. The countdown `time` is started from several places: onResume on a non-first start, both branches of the ads success handler, and the ads failure path. That comment says the countdown starts even when the ads fail. A CountDownTimer started twice runs twice, and each run probably launches the next screen when it finishes. Calling cancel() right before each start() makes start idempotent and is simpler than tracking a started flag. cancel on a timer that is not running should be harmless. I also need an onDestroy that cancels the timer, so a destroyed activity does not navigate later.

A test should start after first use with a mobile set but no user data, settle, and idle the main looper past the countdown. Then it should assert that the first started activity is MainActivity and that no second activity start is queued. That pins both the null guard and the single navigation.